Some views set a fully transparent background by passing the bare integer 0 as a colour. This appears in the browser activity's close button and in a popup window elsewhere. A reader has to know that 0 means transparent ARGB. Spell out the transparent intent so it reads clearly, with no change in behaviour.

Right now `ivClose.setBackgroundColor(0)` in `WebBrowserRawActivity` relies on the integer 0 meaning fully transparent. An ARGB value of zero has alpha 0, so the close icon sits on a transparent background. It works, but a bare 0 looks like a placeholder or a mistake, and it isn't clear whether "no colour" or "black" was meant. `ClassSelectView` has the same pattern with `ColorDrawable(0)` for the popup background. I'll swap both to `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file.

Another option is to drop the call or use `setBackground(null)`. That changes semantics, because a null background removes the drawable entirely instead of setting a transparent one. A transparent colour keeps the current result exactly. `Color.TRANSPARENT` is defined as 0, so nothing should change at runtime. Any test only needs to confirm the background colour is still zero alpha. Visual checks of the close button and the class selector popup should look identical to before.